The tag page's app bar listener still calls the action bar's old per-state update methods, while the shared action bar API is being moved to scroll-named methods. The tag page's title and subscribe button should keep fading and switching as the header scrolls under the new API.

In the tag page's offset listener, onOffsetChanged calls the super implementation. It then drives two action bar updates, updateTitleState and updateSubscribeState, with the vertical offset and the bottom of the title view's subscribe button. The action bar API is being renamed across pages. The circle and topic listeners are moving to onOffsetChanged with updateTitleOnScroll and related on-scroll methods. This listener already overrides onOffsetChanged, so only its two calls need new names: updateTitleOnScroll and updateSubscribeOnScroll, still taking the same arguments.

I keep the two separate calls rather than folding them into one combined method. Title and subscribe visibility are separate concerns, and other pages mix and match these updates. I still need to check that the tag action bar class really exposes both renamed methods and that the old names are gone or moved, otherwise this won't compile. A test should scroll past getSubscribeBtnBottom and confirm the title appears and the subscribe state flips at the same threshold as before.